The public field in ScreenMiniBoo that holds how long screen initialization took has an unclear name that says nothing about what it measures. Anyone reading or using it has to look up the comment to understand it. It should have a descriptive name that says it is the load duration.

ScreenMiniBoo has a public float, blubTime. During init it is set to the seconds spent in world.init and FXRegWorld.reset, computed from System.nanoTime() minus testTime and divided by 1e9f. It is then logged under the "screen init" tag. The name is unclear and gives no hint of its meaning, so only the nearby comment explains it. I'll rename it to loadTime, which says what it holds. A separate getter or a comment on the field would add surface without fixing the misleading name.

The rename touches the declaration, the assignment and the log call, and nothing about the calculation or the log text changes. Because the field is public, other classes may read it. I still need to search the project for references to blubTime and update them, or the build breaks. No behavior changes. At most, a test could check that loadTime is non-negative after init.